The record button layout still imports its countdown timer base class and RecordState from the old package locations. Other homework screens are moving to the shared timer and callback packages. This view should use those same shared classes so the module compiles and stays consistent.

PracticeRecordLayout imports BaseCountDownTimer from the countdown package and RecordState from the progress package. Its nested RecordCountDownTimer subclasses that base. Other recording views and presenters are being moved to app.timer.countdown.CountDownTimer2 and app.callback2.RecordState. These include RecordAnimView, EnglishWorkSubmitPresenter and ReadHomeWorkPresenter. Once that happens, this file points at types the rest of the module no longer uses, and probably at packages that are going away. The simplest fix is to change the two imports and have RecordCountDownTimer extend CountDownTimer2. I'd rather not keep a local adapter around the old base, because every sibling class is migrating directly.

I still need to check a few things. The RecordCountDownTimer constructor must still match the superclass constructor. The overridden tick and finish methods must match CountDownTimer2's abstract methods. The new RecordState enum defines PAUSE and START, so any other value this view uses needs a look. The weak reference to the view stays as it is. A test should confirm that the countdown still ticks, and that it finishes at maxRecordTime without touching a view that has been collected.